When elements in a gridded layout have constraints that reach past the layout's declared rows or columns, the element grid sorter still sizes its grid only from what the layout declares. Those elements, or the parts they span, then fall outside the grid. The sorter should be able to make the grid large enough for every gridded element's position and span, so no element is lost or misplaced.

Right now the ElementGridSorter constructor takes _numberOfRows and _numberOfColumns straight from griddedLayout.getRows() and getColumns(). The GriddedConstraint of the elements plays no part in sizing, so a constraint whose row plus row span, or column plus column span, goes past those counts has no cell to land in. I'll keep the existing single-argument constructor and have it delegate with null constraints, so current callers keep exactly today's sizing. A second constructor will take the list of constraints and widen the counts where needed. Callers that know their elements then have to pass the list; which call sites should do that still needs a look.

For each constraint I take the largest of the current count and getRow() + max(getRowSpan(), 1) − 1, and the same for columns. This treats rows and columns as 1-based and counts a span of zero or less as 1. Entries that aren't GriddedConstraint are skipped, and a null list changes nothing. The grid can only grow, never shrink below what the layout declares. Tests should cover: an element at the last row with span 2 adds one row; span 0 behaves like span 1; a non-gridded constraint has no effect; and null constraints give the same dimensions as the layout.